When a Spec in URIBuilder has a pending suffix and the path-trimming step runs, the suffix field is cleared, but the URI being built can still carry the path from before that step. The built URI should fall back to the path that was in effect before the suffix, meaning the request path or the last trimmed path.

Right now the trimming step in Spec has two branches. If a suffix is pending, it only sets suffix to null and leaves host untouched. Otherwise it replaces host's path with path.until(-1). The existing comment notes that the trim starts from the request path, so it throws away any earlier path change made on host. If suffix() or some other call has already written a path onto host, nulling the field does not undo that. I keep a basePath field, set from uri.getPath() in the constructor. In the suffix branch I replace host's path with it, so the result is known rather than left to whatever happens to be on host.

The trim branch also has to update basePath to the trimmed value before applying it. Otherwise, if a suffix is added after a trim and then dropped, host would jump back to the full request path and lose the trim. I am not changing how path itself is worked out, so repeated trims still start where they did before; that needs a separate look. Tests should cover: suffix then trim gives the original path; trim, then suffix, then trim gives the once-trimmed path; and a plain trim with no suffix works as it does now.